The message catalog lookups in FieldService and FormService hard-code the catalog form name "AR System Message Catalog" and the bare field ids 150, 151, 152 and 156. They also cast each entry value by hand. Nobody reading the code can tell which id is the message type, text, locale or field id, and the two services can drift apart. I want both readers to use one named definition of the catalog form and its fields, with no change in behaviour.

Today FieldService calls getListEntryObjects with the literal catalog form name and MessageCatalogConstants.fieldIds. It then pulls 151 as the field id, 150 as the message type, 156 as the message text and 152 as the locale, wrapping each get in a cast to Value. FormService repeats the same literal and the 150/156/152 reads. The ids and the name are duplicated magic values sitting right next to a constants class that already holds fieldIds, so that class is the natural home. I'll add FORM_NAME, FIELD_ID, MESSAGE_TYPE, MESSAGE_TEXT and LOCALE there rather than keeping private constants in each service, which would just duplicate them again.

The Value casts are probably redundant because Entry.get should already return Value; I need to confirm that before dropping them. The new constants must hold exactly the same ids and name, or lookups silently break. The per-entry try/catch, the skip-and-log handling and the grouping logic stay as they are. A test should pin down that both maps come out the same as before for a sample set of catalog entries, including one malformed entry being skipped. It should also check that the constants match fieldIds.